Some requests bring the app down or end in a confusing state. When the server answers with an error status and no body, reading the response fails and the task crashes. When the connection itself fails, the caller's normal callback receives a null result as if the request had succeeded. A bodiless error should be handled like an error with an empty body, and a failed connection or transfer should show the usual "no connection" message. This should behave the same way in each place that performs these HTTP requests.

In `doInBackground`, any status of `HTTP_MULT_CHOICE` or higher makes the code read `connection.getErrorStream()`, and the result goes straight into an `InputStreamReader`. `getErrorStream()` returns null when the server sends no body, and the reader then throws a `NullPointerException`. The only catch is for `JSONException | IOException`, so that exception escapes the background task. Separately, an `IOException` is swallowed and `responseCode` keeps whatever value it had. That is 0 if the failure came before a status was read. `onPostExecute` then falls through to `listener.callbackControllerListener(event, result)` with a null result, and the comment in that branch admits this.

For the null stream, I substitute an empty `ByteArrayInputStream`. The reading loop then finishes at once, and the empty body is handled like any other empty response. I prefer this to a null check that skips reading, because it leaves the control flow and the later JSON handling unchanged. For `IOException`, I split the catch and set `responseCode = 406` there. `onPostExecute` already turns 406 into the `alert_no_connection` message, so I reuse that path instead of adding a new one. `JSONException` stays silent and keeps the real status. This also means an `IOException` raised while reading the body, after a genuine status was read, is reported as no connection too. I think that is acceptable, since the transfer failed.

`JSONAsyncTask` and `RequestAsyncTask` read the error stream the same way and need the same empty-stream fallback. `RequestAsyncTask` should send an `IOException` to `OnTaskError` with `messageProblemCommunicating`, and it should guard against a null `taskResult`. Tests should check two cases. A 4xx or 5xx response with a null error stream must not crash. A connection that throws `IOException` must produce the no-connection message and must not reach the success callback.